After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen's tab fragments pile up. The old ones come back from saved state while new ones are added on top, so content overlaps. Each tab should show exactly once after a restore.

Right now the `tabs` array starts out empty on every creation, and `selectTab` sees a null entry and adds a fresh `Fragment_Msg`, `Fragment_First` or `Fragment_Mine` into `R.id.main_content` with no tag. The FragmentManager has already restored the earlier instances into that container. They are still attached, and some of them are visible, and the array has no reference to them. The result is duplicates stacked on top of each other, and old copies that `selectTab` can never hide.

My fix is to add each tab with the tag "tab" plus its index. Then, before `selectTab(pendingTab)` runs, I look each tag up again to refill `tabs` and hide any fragment that comes back. That way `selectTab` calls show on the existing instance instead of adding a new one. Matching by tag is sturdier than matching by class or position. I use `commitAllowingStateLoss` for that hide transaction. A test should recreate the activity and then assert that each tag resolves to a single fragment and that only the selected tab is visible.